When downloading the XML feed in MainActivity, an exception while reading the network stream or writing the file leaves the file output stream and the buffered input stream open. The download should release both streams whether it succeeds or fails, so failed downloads stop leaking file handles and connections.

Right now downloadUsingStream opens a BufferedInputStream on url.openStream(), creates a FileOutputStream for the target file, and copies 1024-byte chunks. It closes fis and then bis only after the loop ends normally. If read or write throws an IOException, the method exits before either close runs, so both the file descriptor and the connection stay open until garbage collection. If the FileOutputStream constructor itself throws, the input stream leaks too.

I'll put the stream work in a try/finally. The output stream is declared as null before the try and created inside it, so a failing constructor still reaches the finally, which closes fis only if it is non-null and then closes bis. The exception still propagates to callers, as it does today. XMLParserFromFile stays after the block, so parsing still happens only after a successful copy.

One gap remains: if fis.close() throws, bis.close() is skipped. Closing each stream in its own guarded step would cover that. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check.

A test should make the source fail partway through the copy and check that both streams end up closed.